Several preference getters read a value into a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. They should return the lookup result directly, with behaviour and defaults unchanged, so the settings and draft accessors read cleanly.

In SettingsStore, the light-mode getter reads "KEY_LIGHT" with a default of false into a local `light` and returns it. The image-path getter does the same with "KEY_IMG" through a local `name`. DraftStore's getDraft and getDraftKey follow the same pattern with a local `w` for "wb_draft" and "wb_draft_key". Each local is assigned once and used once, so it can be inlined with no change in semantics. I am inlining it rather than renaming it, because a better name would still be redundant next to the method name. Other getters in these classes probably need a look for the same pattern.

The subtle case is the "KEY_IMG" default. The default string "/wbgl/" plus the base path is still evaluated on every call, so AppContext and its page config must be ready even when a value is stored. I keep that comment and the eager evaluation as they are. Tests should pin the defaults: false, "", and "/wbgl/x" for base path "x". They should also check that stored values are returned unchanged.